CalSettings and its neighbouring model and UI classes call their null-parameter checks and value-equality comparisons through an unclear helper, M1.j_2, with its e and a methods. Readers cannot tell what these calls do without looking them up. The wanted outcome is that every such call reads plainly as what it is, a non-null parameter check or a null-aware equality test, with behaviour unchanged.

Today CalSettings' constructor calls M1.j_2.e("tz", tz) and M1.j_2.e("defaultTemplateId", defaultTemplateId). Its equals calls M1.j_2.a on timeZone and then on defaultTemplateId. Between those two it compares defaultReminder and weekStart as plain ints. From the call sites, e looks like a non-null check that takes the name first and the value second, and a looks like a null-aware equals. Kotlin's Intrinsics already offers checkNotNullParameter(value, name) and areEqual(a, b), and SubmitFormAction, TimeRangeFields and EventEditSheet already extend kotlin.jvm.internal.Lambda, so the runtime is present. I'd rather call those directly than wrap M1.j_2 in a better-named helper. The one trap is argument order: checkNotNullParameter takes the value first, so each pair must be swapped. Otherwise the exception message names the wrong thing. The same applies where a j_2.d call becomes checkNotNullExpressionValue.

The same replacement has to happen across LaidEvent, Quota, SubmitFormAction, TimeRangeFields, EventEditSheet and probably other files, each with the import added. A test should pin three things: a null tz or defaultTemplateId still throws and the message names that parameter; equals holds for equal fields; and equals fails when only defaultTemplateId differs.